The therapy activity has confusing style problems. The hour and minute fields are initialised with leading-zero literals (00 and 01), which Java reads as octal and which needs a comment explaining the risk. The window brightness value has a needless cast. Stray nested brace blocks in a click handler and in fermaMusicaCounter make the nesting hard to follow. I want these tidied so the code reads plainly, with no change in behaviour: same initial values, same brightness, same stop-music logic.

Today hour and minute start as 00 and 01. Those are octal literals that happen to equal 0 and 1, and a comment warns that 08 or 09 would not compile. If I write plain 0 and 1, the values stay the same and the warning is no longer needed, so it can go. lp.screenBrightness is a float field, so assigning the int 1 widens to 1.0f just as the (float) cast did. The existing comment about forcing full brightness still holds.

The music-selection onClick wraps its two calls, SelezionaBranoMusicale and fermaIlCiclo, in an extra anonymous block. fermaMusicaCounter opens a second block right after if(mediaPlayer != null){, and that block is closed by an extra brace near the end. Neither block declares anything that depends on the narrower scope, as far as I can tell from reading them, so removing one brace pair from each keeps the control flow intact. The risk is removing the wrong closing brace in fermaMusicaCounter. The reset, release and nulling of mediaPlayer, plus the countDownTimerActivity.cancel() guarded by startTimeActivity > 1000, must stay inside the null check. countDownTimer.cancel() must stay after it and run unconditionally.

The sibling activities get the same kind of cleanup: a redundant multiply by 1, a literal 999 replaced by TIME_DIALOG_ID, redundant casts and blocks. Nothing else has to change. A check should confirm that the initial hour and minute are 0 and 1, that brightness is set to 1, and that stopping with a null player still cancels the colour timer.